Text-styling helpers are split across two utility classes, ViewUtils and ViewUtils2. Callers such as the product list adapter already import ViewUtils, yet they reach into ViewUtils2 for applyStyle, setBold, styleText, applyTitleStyle, applyFont and adjustTextStyle. Contributors have to guess which class holds which helper, and the adapter carries two near-identical imports. All view-styling calls should go through the single ViewUtils class, so that ViewUtils2 can be retired. Every row, title and custom text view must look exactly as it does today.

Today ProductListAdapter imports both ViewUtils and ViewUtils2. Its four row binders, bindPreferredItem, bindEquityItem, bindCurrentItem and bindRegularItem, each start by calling ViewUtils2.applyStyle on the title and upper-label text views before reading the item. The same split appears across the app. RankCompanyAdapter styles its company name cell. SearchLayoutNewsEmpty bolds titles. HomeSunPrivateFundAdapter and HomeQuickEnterAdapter call styleText. HomeRoadshowController calls adjustTextStyle. The search data-list layouts call applyTitleStyle. MediumTextView calls applyFont, and BaseItemTitle calls setBold. TypefaceUtil and TextStyleUtil are thin wrappers that delegate to ViewUtils2, and their Javadoc points there as well. No caller gains anything from the second class; it is simply a parallel home for styling helpers.

I want every call site to name ViewUtils, keeping the same method names and arguments. In ProductListAdapter the ViewUtils import is already present, so only the ViewUtils2 import goes. In the other files, except the two wrappers that sit in the util package itself, the import is swapped. Some might ask why the call sites don't route through TypefaceUtil or TextStyleUtil, since they already exist. I keep direct calls to ViewUtils because that is the style the adapters already use. Rerouting would also add another layer of indirection, when the goal is fewer places to look. The wrappers themselves now delegate to ViewUtils, and their Javadoc links follow.

The main risk is behaviour drift. ViewUtils has to expose applyStyle, setBold, styleText, applyTitleStyle, applyFont and adjustTextStyle with the same effects the ViewUtils2 versions have. Where ViewUtils already defines a method with one of those names, I need to check whether it does something different before relying on it. MediumTextView calls applyFont from every constructor after super, so the moved method must still work on a view that is only partly set up. HomeSunPrivateFundAdapter resets styling with styleText before it sets its own colour and size. The helper must therefore not start setting colour or size, or recycled rows would render wrongly. Other files that are not part of this pass may still reference ViewUtils2, so I need to search the project. The compiler will catch any leftovers once ViewUtils2 is removed.

A test should pin down that each helper produces the same typeface, style and text attributes on a TextView as before: bold for setBold, and the title styling for applyTitleStyle. It should also bind a recycled row in each ProductListAdapter view type and check that title styling stays identical. A build that has no ViewUtils2 class at all confirms that no references remain.